The shared test database helper can only produce an alarm that is already written to the database, switched on, with no repeat days. Tests that need a switched-off alarm, a weekday repeat or a particular date have to build the alarm by hand, or store it and then delete or update it again. As a result, the same weekday and date setup code is repeated across several test classes. Tests should be able to build a ready-made alarm, give it a weekday or a date, and store it themselves in one step.

Right now `TestDb.store` builds a switched-on alarm with an id, name, hour, minutes and a max volume of 100, and calls `DatabaseUtil.insertAlarmInfo` right away. That works for the simple case, but callers that need something else fight against it. `ViewAlarmTest` stores "Trip" and then calls `deleteAlarmInfo(1)` so it can change the state, disam method and date and insert it again. Another of its tests and `DatabaseUtilTest` call `updateAlarmState` after storing. `ViewAlarmTest` also keeps its own private `setDay`, and both it and `DatabaseUtilTest` build `RepeatParticularDay` objects inline.

I'll split building from storing. The helper becomes `alarm(...)`: it returns the configured alarm and writes nothing, and each caller inserts when the alarm is ready. I could keep `store` and add an options overload, but a builder plus an explicit `insertAlarmInfo` is clearer and removes the store/delete/reinsert dance. `setDay` moves into `TestDb` unchanged, so one weekday is selected by its `Calendar` constant and the other six are cleared. `addDate` wraps the "dd/MM/yyyy" `RepeatParticularDay` setup. `DatabaseUtilTest` calls it twice and expects both dates to survive, so `setRepeat_particular_info` probably appends rather than replaces. I should check that before relying on it.

Every caller of `store` has to change: `ViewAlarmTest`, `DatabaseUtilTest`, `SetAlarmTest` and `SettingTest`. `storeTwo` loses its parameters because both of its callers use 11:30. The "Night" alarm now gets a name and the default max volume of 100, while "Work" already had its name and still overrides the volume with 80. The existing assertions should still hold. I need to confirm nothing reads the unnamed defaults those tests used before.